The delete flow in the media MVP package is spelled "Detele" everywhere: the presenter class, its listener interface, the listener's success callback and the presenter's method that sends the batch of ids. The same kind of typo shows up in the version listener ("Vsersion"), which the settings and splash screens implement. These misspellings make the code harder to search and read, and anyone writing against these types has to copy the typo. The names should be spelled correctly everywhere they are declared and used. How deletion and version checks behave must not change.

Today the collection screen implements DeteleListener and builds a DetelePresenter in initviews. When the delete row (R.id.tv_detele) is tapped, it reads the selected ids from IntentUtils and passes them to setDetele. The presenter turns the Integer list into the int array that ReLooksModel expects. It calls the listener's deteleSuccess with the server message only when the state code is "00". In the activity, deteleSuccess resets page to 0 and reloads from offset 0. None of this logic is wrong. The problem is only the spelling, which repeats through the type names, the method names and a comment that refers to deteleSuccess.

The fix is a plain rename. The class becomes DeletePresenter, the interface becomes DeleteListener with deleteSuccess(String), and the sending method becomes setDelete. The presenter's field deteleListener becomes deleteListener, and the comment in the activity then names deleteSuccess. The interface is a new file in the same mediamvp package, and the presenter moves to match its new class name. In this activity I am choosing to keep the field name detelePresenter and the view id tv_detele. Renaming the id would reach into layout XML, so it is a separate change. The field is private, so its name does not affect anything outside the class, though I could still tidy it later. I am not adding deprecated aliases under the old names. These types are internal to the app, so a clean break is simpler than carrying both spellings.

Every implementer and caller has to change in the same step or the build breaks. CollectionActivity is one of them. Other screens may also implement the old listener or call setDetele, and I probably need a project-wide search for "Detele" to catch them. The version listener is fixed the same way: VsersionListener becomes VersionListener, so SettingActivity and SplashActivity switch their imports and implements clauses. VersionPresenter's constructor parameter type and the listener's declaration file need to follow. Its method names may need a look too.

There is no behavioural edge case here, since a rename cannot change runtime logic as long as everything compiles. A test should check that a "00" reply still reaches the activity's deleteSuccess, that page resets to 0 and the list reloads from offset 0, and that a reply with any other code still triggers no callback.